The list's scroll bar stays visible after all items are removed. Inserting or removing items also seems to leave the list layout stale. Inserting or removing an item should keep the same item selected, and the existing rows should stay where they are. The list has to stay usable when its contents change at runtime.

Right now AbstractContainer.removeComponent only drops the element from the components vector. The removed component keeps its parent reference, and the container is never invalidated. clearComponents behaves the same way: it empties the vector but triggers no new layout. So when a List removes items or is cleared, the list view probably keeps its old size and the vertical scroll bar stays visible. I want removal to clear the parent and call invalidate, but only when removeElement actually found the component, so removing a stranger is a no-op. clearComponents should invalidate too.

The List side probably needs work as well. I still need to check that inserting at an index, and removing before the selection, shifts the selection index so the same item stays selected. The tests should cover three things. After removeAll and a paint, the scroll bar must be hidden. Inserting at 0 and then removing index 0 must keep "Item 2" selected. After the remove and a repaint, the first row's screen Y must be back where it was.